The wallet alert repository is built on the wrong service types, so the price-alert screens cannot get it from dependency injection next to the alert service and balance API they already use. It also insists on non-null prefix, currency and page, while callers with optional filters want to leave them out. It should be built from those services, accept missing filters, and keep its pass-through behaviour.

Today WalletAlertRepository takes a WalletAlertService and an AlertDetailApi. getAlerts hands every argument unchanged to alertApi.getAlerts, and getAlertPages takes the flow of the pager from alertApi.getAlertPages. Both declare prefixTk, currency and page as non-null String. The defaulted fetchWithDefaults helpers on PagingRepository now route through getAlerts and getAlertPages with filters that default to null, so the PagingRepository contract probably becomes nullable and these overrides have to match. I also want the trading module to bind PagingRepository to WalletAlertRepository(get(), get()), which only works if the constructor asks for the types that are registered there, so it becomes AlertService and BalanceApi.

On AlertService the methods are listAlerts and createAlertPager. I pass the arguments by position because the parameter names on that side probably differ from ours, and named arguments would not compile. Positional calls put all the weight on order, though. prefixTk, currency, page, pageSize and limit must line up with what listAlerts expects, and mixed-up strings would still compile. Because detailApi is now a BalanceApi, PairItemMapper has to call getTicker instead of getDetailAlert. A test should check that each value, including null, reaches listAlerts in the right slot, and that getAlertPages returns the flow of the pager that createAlertPager builds.